The store product fragment crashes in two situations: when a network response arrives after the user has left the screen, and when a product has no banner images. It should stay quiet in the first case and still show the product in the second.

Right now the onHttpResponse callback in One_store_Fg runs whether or not the fragment is still attached. It dismisses the progress dialog and goes on to process the result. If the user navigates away first, getActivity() or getView() can be null, and the UI work that follows probably fails. Separately, when the goods data is parsed, Good_img is taken from getBanner_images().get(0). An empty banner list therefore throws IndexOutOfBoundsException, and the existing comment already warns about this.

My fix is an early return at the very top of the callback when getActivity() or getView() is null. That skips the dialog dismissal too, which should be fine once the view is gone, though I should confirm that dismissProgressDialog doesn't leak a dialog. For the image, I'll use null when the list is empty rather than a placeholder. Any code that reads Good_img still needs a look to make sure it handles null, and a null list itself would still throw. Tests should cover a detached fragment receiving a response and goods data with an empty banner list.